The public IM sign-in method on IMManager is misspelled "longin". That is confusing and easy to mistype. It should be spelled `login` so the API reads correctly. Every caller should keep working the same way, including the login screens, the application's receiver and the tests.

Today IMManager exposes `longin(String personId, LoginStateListener listener)`. It calls JMessageClient.login with the worker prefix and the password, and it reports back through the listener. The misspelling is only a naming problem. The method body is fine. I want a plain rename to `login` with no behaviour change. I'm choosing a rename over keeping a deprecated `longin` alias because every caller is inside the project. A forwarding alias would just keep the typo alive.

The rename has to reach every call site, or the build breaks. Inside IMManager, the offline dialog's re-login click handler calls it. Outside, the callers are LoginPageWithWX, LoginPageWithPhone, the imLoginReceiver in MainownerApplication, and the tests ImTest, MainScreenTest and SessionTest. ImTest already has its own private `login(String)` helper, but it calls through `IMManager.getInstance(app)`, so the names don't clash. Several callers pass a null listener, and that stays as it is. A compile of the app and tests, plus the existing SessionTest assertions on getMyInfo and the alias, should confirm nothing changed in behaviour.